The todo edit screen and the todo bottom sheet each carry their own copy of the code that turns a todo's reminder date into the value the date picker expects, which is midnight UTC of the reminder's local day. The two copies can drift apart. One shared conversion is wanted so both screens always preselect the same day.

Right now `TodoEditFragment` takes `todo.remindAt`, reads its year, month and day in the default-zone `Calendar`, then builds a cleared UTC `Calendar` on those fields and uses its millis as `selectedDateMillis`. `TodoBottomSheetFragment` does the same with the same inline block. The picker stores a selection as midnight UTC. If a screen passed the raw instant instead, a user far from UTC could see the wrong day. I am moving this into one `Date` extension next to `formatDate` in the shared date extensions. It uses java.time: the instant moves into `ZoneId.systemDefault()`, becomes a `LocalDate`, and takes start of day at `ZoneOffset.UTC`. Both fragments then call it through a null-safe call, so a null reminder still gives a null selection and the switch stays off.

Once `Calendar`'s UTC block is gone, the edit fragment no longer needs the `TimeZone` import. `Calendar` itself stays imported, and it probably still has other uses. A unit test should pin two things. A date late in the evening in a zone ahead of or behind UTC must map to midnight UTC of its local day. A date already at midnight UTC must map to itself when the default zone is UTC.